The file upload helper and the support screen use OkHttp 3-style calls to build media types and request bodies. Those calls no longer compile against the OkHttp 4 API now in use. Files must still be packaged as multipart parts the same way as before.

In prepateFile, FileUpLoader builds the request body with RequestBody.create(MediaType.parse("application/json"), file). It only does this when the file exists and its length is at most MAX_FILE_SIZE_MB. Under OkHttp 4, MediaType.parse is no longer callable from Kotlin this way. The Kotlin route is the String extension toMediaTypeOrNull, which I import from MediaType.Companion. I keep the existing RequestBody.create(MediaType?, File) overload rather than switching to file.asRequestBody. That is the smaller edit and keeps the call shape familiar, though it is probably deprecated and may warn. The "application/json" type stays as it is, odd as it is for a file part. Behaviour shouldn't change beyond the build error.

GreenpCsFragment has the same problem with "application/octet-stream". There, inputStream?.readBytes() can be null, and the ByteArray overload won't take null. So I fall back to an empty array. The required fields and GreenpOperationListener also need the setter/constructor forms there. A test should check that a small existing file yields a part named "file" carrying the file's name. A missing file should yield null.